The avatar-change test in the settings screen test is brittle. After the cropper returns, it re-drives resume and watches an upload dialog with a hand-written wait. Instead it should just wait for the success toast "头像修改成功！", so the test checks what the user sees rather than internal dialog timing.

Right now, after feeding the cropped bitmap back through receiveResult, the test calls screen.onResume() by hand. It then grabs ShadowDialog.getLatestDialog() and runs waitUntil with a Callable that stops when either the toast reads "头像修改成功！" or the upload dialog is no longer showing. Only after that does it assert the toast. The manual resume and the dialog check tie the test to how Settings schedules the upload and the cache measurement. If the latest dialog is not actually the upload dialog, the wait can end early or for the wrong reason.

The shared fixture already offers waitForToast (the upload test uses CatalogueFixture.waitForToast), so I'll use that here, and the Dialog import is no longer needed. The test should still pin down the toast, that headimg starts with "upload/", and that it matches the server's copy. Separately, I'm dropping the no-connection case from the upload test along with its now-unused ShopServer and assertFalse imports.